The Robolectric test classes each keep their own copies of small helpers for typing into a field, reading text, waiting for a toast, waiting for the next started screen and fetching a list row. Some tests borrow these from other test classes. The copies are drifting apart. I want one shared set that every test uses.

Today AccountTest has its own static type, toast and next. MainTest calls AccountTest.next and AccountTest.toast. ShopTest and OrderTest each define row and text, and the two row versions differ: OrderTest scrolls once before waiting, while ShopTest scrolls inside the wait loop. UserTest's type casts to EditText instead of TextView. Other tests import text, toast, row and type from ShopTest or UserTest, so they depend on unrelated test classes. The natural home for these helpers is Backend, since it already has waitUntil and every test class already uses it. I'll move them there as public statics and switch each test to static imports from Backend. For row I'll keep the ShopTest form, which scrolls on every pass.

In AccountTest I'll delete the three helpers and statically import next, toast and type from Backend. Existing call sites stay the same. The TextView cast covers the EditText cases UserTest relied on, so nothing there should change. Then I'll go through every file that used to import from ShopTest, UserTest or AccountTest and fix those imports. Some imports become unused, for example shadowOf in MainTest and EditText and TextView in a few places, and I'll drop them. The existing tests are enough to check this, because the behaviour is meant to be unchanged. The one spot to watch is OrderTest, which now gets the scroll-every-pass row, so its row lookups should still pass.